The home screen's list and grid item classes are hard to read. Their fields carry a leading dollar sign, method parameters are called obj, obj2 and so on, and the switch on the variant goes through a throwaway local variable. The list field is also called channels even though one variant holds categories, which misleads anyone reading the category path. I want descriptive names throughout the channel item content, the click handler, the home list content and the first-category selector. Nothing on screen or in click handling should change, so the code is easier to maintain without new risk.

Right now ChannelItemContent stores its collaborators in public final fields named $channels, $context, $channelViewModel, $homeViewModel and $navigator. Its three constructors take a parameter called list and, in the general one, an int called i. The four-argument entry point v receives obj through obj4 and casts them to an item scope, an index, a composer and a changed mask. Both rowItemContent and gridItemContent copy this.variant into a local i and then switch on it. The code works, but nothing in these names says what each value is.

The worst of it is $channels. The constructor that sets variant 2 carries a comment that this variant reads the list as CategoryDto, and gridItemContent's default branch builds a category card from it. A field that claims to hold channels while holding categories invites a wrong cast the next time someone edits this. I'll call it items, which is true for every variant, and give the other fields plain names. The v parameters become itemScope, index, composer and changed, matching the names the two content methods already use.

I'm keeping this to naming and not reworking the variant scheme, such as splitting each variant into its own class or giving the category path a typed list. The variant numbers are load-bearing. v sends 0 to 2 to gridItemContent and everything else to rowItemContent. Each row branch passes its own number (3, 4, 5, or 7 for the default) into ChannelClickHandler. Grid variant 0 uses the four-argument handler constructor, and variant 1 passes 1. Restructuring would change constructor signatures that callers depend on and would mix a behaviour change into what should be a readability pass. The three constructors differ in parameter count and in parameter order by type, so renaming their parameters leaves overload resolution alone. I'll keep the order as it is, and also the argument order into ChannelClickHandler and CategoryCardContent.

Dropping the local i is safe because variant is declared final, so reading this.variant directly in each switch is equivalent. The default-argument masks (90, 66, 94, 0), the 27648 flag and the ((dirty & 14) >> 3) & 14 computation stay exactly as they are. A wrong variant paired with the wrong scope type still fails with a class cast, as the comment in v describes. I'm only making it easier to see.

The fields are public, so renaming them breaks any code that reads them by the old names. ChannelClickHandler, HomeListContent and SelectFirstCategory use the same dollar-prefixed convention and get the same renames: context, channelViewModel, homeViewModel, navigator, items or categories, and parameters such as channel and scope instead of obj. That keeps the naming consistent across the classes that pass these values to each other. Beyond those, I still need to search the project for any remaining reference to $channels, $context, $navigator and the rest. The build will catch most of them, but a search confirms none are left.

Since behaviour must not move, tests should pin the dispatch rather than the names. Variants 0 to 2 should render through the grid path, and 3 and up through the row path. Each row and grid branch should hand the click handler the variant number it does today. Variant 2 should still read its items as categories and show "N/A" for a null category name. If those hold before and after, along with a clean compile, the rename is done.